The support integration tests only prove that a ticket can be filed in Jira and read back. Working on a ticket (adding a comment, editing it, deleting it, and moving the ticket to another status) goes through the support endpoints into a real Jira without any test, so a break there would go unnoticed. Please cover that full cycle and check each step against what Jira itself reports. Also, the refusal test sends a ticket that is wrong in two ways at once, so it cannot tell which fault Jira refused. It should fail for one clear reason.

Today `ticketIsStoredInJiraAndReadBack` does everything inline. It logs in with Jira and creates a project whose key is "T" plus `System.currentTimeMillis() % 1000000`. It posts a Task to `/support/issues/create`, expects the key to be the project key plus "-1", then reads `/support/issue/{key}` and checks summary, description, status "Open" and reporter "admin". Nothing touches comments or status changes, although the support controller exposes `addComment`, `updateComment`, `deleteComment`, a comments listing and `updateStatus`.

A second test needs the same setup: a fresh project with one ticket. Copying that block would be noise, so I'll pull it into a private `fileTicket(auth)` that creates the project, files the ticket, asserts the returned key and returns it. I'll also add a `fields(auth, key)` helper that reads the issue and returns its `fields` map. The existing test then shrinks to its assertions.

Sharing project creation raises key collisions. Two tests now create projects in quick succession against the same Jira. A millisecond counter taken modulo a million can give the same key twice, and the second create would then fail or file into the wrong project. I'll switch to `System.nanoTime() % 100000000`. That gives "T" plus up to eight digits. I believe that fits Jira's project key rules, but the length limit of the configured instance is worth confirming.

The new `ticketIsWorkedOn` should check Jira's state after each step, not just trust the program's replies. It adds a comment "Which link?" (passing `oldStatus` "Open", which `addComment` takes), then lists `/support/issue/{key}/comments` and takes the first entry's body and id. It edits that comment to "Which release?" and checks the edit through the issue's own `comment.comments` in `fields`, a separate read path. Then it deletes the comment through the query-parameter form of `deleteComment`. I expect the comments endpoint to answer NO_CONTENT once the list is empty. That is how the program should signal "no comments", and the test pins it down. Last, it posts `updateStatus` with transition id "13" and expects status "In Progress". That id belongs to the workflow the `business` project type gets. It probably maps to starting progress in the test Jira, but I should check it, because a different workflow would make the test fail for the wrong reason. The comment id comes back from Jira's JSON as some type inside a raw `Map`, and I pass it through unchanged into `Map.of` and the URL. That should serialise correctly, since Jira returns comment ids as strings. This step needs `java.util.List` imported for the casts.

In `jiraRefusalsReachTheCaller`, the payload named `noSummary` also points at project "NOSUCH". It lacks a summary and names an unknown project, so the EXPECTATION_FAILED could come from either fault. I'll add a summary and rename it `unknownProject`, so the only fault is the project. The NOT_FOUND check for `NOSUCH-1` stays as it is.

In short, the tests should pin down four things. Create returns the predictable first key. Each comment operation and the status transition gets an OK from the program and is visible in Jira's own data. An empty comment list maps to NO_CONTENT. And a single, clear Jira refusal reaches the caller as EXPECTATION_FAILED.